The MediaActionBinding constructors call helpers with terse single-letter names, p(...) and m(). That makes the binding setup hard to read and to check against the other binding classes. The calls should use descriptive names that say what each step does, with no change in behaviour.

Today the public MediaActionBinding constructor builds its bindings array by calling p(bindingComponent, root, 20, null, viewIds). The private constructor ends with setRootTag(root) and then m(). A reader has to know that p maps the view hierarchy into binding slots and that m marks everything dirty and asks for a rebind. Sibling classes such as MediaItemBinding and ParsingBinding are moving the same way. There x becomes setRootTag, m becomes invalidateAll, and k, t and d become hasPendingBindings, setVariable and executeBindings. So the right move is to use mapBindings and invalidateAll here as well.

The arguments stay exactly as they are, including the slot count of 20 that the comment explains. So the array size and the casts of bindings[14] and bindings[16] do not change. If this class overrides m, k, t or d itself, those overrides probably need the same renaming, which still needs a check. A test should confirm that the binding still inflates and is flagged for a rebind after construction.